The repository methods in UserRepository rely on inferred return types. Callers, and the extension helpers in app.repository that wrap these calls, can't see from the declarations what each request gives back. A change to an underlying API method can quietly change what a repository method returns, and the break then appears far from its cause. I want every user-facing repository call to state its result type openly, as an ApiResult around a BizResult of the expected payload, the way MainRepository already does. The types these calls produce should not change.

Most suspend functions in UserRepository are expression bodies with no declared type. They either wrap api.someCall in request { } or build a body with createRequestBody(...).let { request { ... } }. The compiler infers the type from whatever the Api interface method returns. postForget, the modify-phone and password methods, postSecurityPassword, getUserInfo, postVerifyCode, postRegister, postLogoff, postAuthWX, getUserDetail, postModifyUser, getUpgrade, putEditTask, deleteTask and deleteLogout all work this way today. MainRepository already writes its types out, for example getCircleInfo returns ApiResult<BizResult<Circle>>, so UserRepository is the inconsistent one.

The trouble is that the inferred type is invisible at the declaration. Suppose the Api or ApiMine interface changes a return type. Every caller of the repository then silently gets a different type, and the compiler complains in view-model code rather than here. Writing the type on the signature turns the repository into a checked contract. A mismatch with the API is reported in this file.

I will annotate each affected function with ApiResult<BizResult<T>>. Mutation-style calls get Int, which I take to be what the endpoints already return. getUserInfo and getUserDetail get User, getUpgrade gets Upgrade, and postVerifyCode gets VerifyCode. I considered adding a typed wrapper or a generic helper on BaseRepository, but that would touch every caller. Simply writing the types matches the existing style and changes nothing at runtime. For the file to compile I need to import ApiResult from com.kotlin.android.retrofit.api. BizResult, User, Upgrade and VerifyCode probably resolve already, but I should confirm that. Any of them not reachable needs an import too.

The main edge case is getting T wrong. If the Api method for, say, postAuthWX actually returns BizResult<Boolean> or something else, the annotation will fail to compile. That failure is the intended effect, but it means I have to read each endpoint's declared type rather than guess. I am leaving postVerifyMsgCode, postLogin, uploadImage and any other function not in the list above as they are for now. uploadImage already declares Any?, and I shouldn't claim anything more about the rest. postSecurityPassword builds a map with nullable values (mutableMapOf<String, Any?>), which doesn't affect its return type.

The small extension helpers in app.repository need the same treatment. postForget, postLogin and postModifyPassword on UserRepository, and postAddPicket, postAddFollow and getPledgeList on MainRepository, currently go through safeApiCall with inferred types. They should call request with explicit ApiResult<BizResult<...>> types and import the repository classes and result types they reference, so the style is the same everywhere. MainRepository is also gaining a batch of explicitly typed methods with their imports, following the same pattern. The extension postForget(body) and the member postForget(phoneNum, ...) have different parameter lists, so overload resolution stays unambiguous.

For tests, the most valuable check is a compile-level one: the project builds with these annotations. Beyond that, I would like a unit test per representative method, such as getUserInfo and postForget. It would fake the Api to return a success payload and assert that the result is an ApiResult success holding a BizResult with the expected data type. That pins the contract so a later API change breaks the test instead of a screen. A failure case through request should still produce the error variant of ApiResult, showing that adding the types didn't change error handling.